The history DAO for routes and stations is very hard to read. Its database calls go through short, unclear names like s_2, u_2, t0_2.v, f_2 and single-letter methods such as b(), c(), q() and l(). Nobody can tell at a glance where a transaction begins, where a statement is released or how a cursor is opened. Please rewrite it in terms of Room's ordinary public API. Queries, ordering, transactions and cleanup must behave exactly as they do today. It should also stay consistent with the other DAOs and the database class.

Today the DAO holds its database as an s_2. Both getRouteHistory and getAll build a u_2 with u_2.d(0, sql), call database.b(), and open the cursor through t7.a_2.H(database, statement, false). They resolve every column index once, by name, through t0_2.v. In a finally block they close the cursor and call e() on the statement. The write paths follow the same pattern with other letters. clearRouteHistory calls b(), gets an f_2 from the prepared statement's a(), and calls c(). It runs A(), calls q(), then l() in finally, and hands the statement back with d(). insertRouteHistory wraps the insertion adapter's f() in the same c()/q()/l() frame. Reading the surrounding structure, these calls probably correspond to Room's transaction and query lifecycle. The names themselves carry no meaning, so every reader has to reconstruct that mapping.

I will call Room's API directly instead of adding a layer of descriptively named wrappers around the existing helpers. A wrapper layer would still leave the unclear types in the field declarations and imports. It would also make this file look unlike the other DAOs and the database implementation, which will use RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So the calls become the following: assertNotSuspendingTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release for reads. Writes use beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. The database field becomes a RoomDatabase.

Argument order needs care. acquire takes the SQL first and the bind count second, which is the reverse of u_2.d(0, sql). Both queries have no placeholders, so the count is 0 either way. DBUtil.query takes a fourth argument, a cancellation signal. These blocking reads had none, so it is null, and the false for "maybe copy" is kept. The SQL strings stay word for word the same. getRouteHistory still filters with NOT isStation and sorts by date DESC, so rows with a NULL date still fall to the end. getAll still returns both kinds of row. The finally blocks keep their order: the cursor closes first, then the statement is released. A row that fails to map still does not leak the query.

In clearRouteHistory the prepared statement must still be returned in finally, after endTransaction, so the adapter stays reusable after a failed delete. In the insert path the insert must stay inside the transaction, with setTransactionSuccessful only after it succeeds.

This file depends on other code that must change with it. The two adapter classes need to expose insert, acquire and release under those names. Most likely they should extend Room's insertion adapter and shared statement classes, but I still need to check them. The entity and type imports move to entity.RouteOrStationHistory, types.RouteType and types.StationType. I need to confirm those classes actually live there, and that nothing else still imports the old app.model and app.types paths. AppDatabase_Impl, VirtualCardDaoImpl and VirtualCardTokenDaoImpl get the same treatment, so the whole data layer agrees on RoomDatabase as the type of each DAO's database field.

A test against an in-memory database should pin the behaviour down. It should insert a mix of route and station entries, including one with a null date. It should then assert that getRouteHistory returns only routes, newest first, with the null-dated row last. getAll should return every row in the same date order. After clearRouteHistory, the rows its statement targets should be gone. The test should also call clearRouteHistory twice in a row, which shows the prepared statement is released and can be reused. Finally, it should check that mapping still works when the table's columns are requested by name.